In the home-page count logic that fills the "entryentitycount" entry, several expressions carry explicit casts that the declared types already guarantee. The result of dailySourceData.get(nowDateStr) is cast to List<DailySource>. The getDynamicObjectCollection result is cast to DynamicObjectCollection. The first row of the collection is cast to DynamicObject before its type is read. These casts add noise and suggest a type uncertainty that does not exist. They also make the two building methods harder to read and review. The goal is cleaner code with exactly the same runtime behaviour, in step with the same cleanup across the related home-page classes.

Two methods in this class follow the same pattern. Each calls setAttItemForHome, which returns a Map<String, List<DailySource>>, and takes today's list from it. Each gets the "entryentitycount" collection from the view model's data entity and checks whether that collection is empty: the first returns early then, and the second returns when there is also nothing to show. Otherwise it reads the EntryType from the first row's getDynamicObjectType before deleteEntryData clears the entry. At three kinds of spot the code adds a cast the compiler already makes needless. The map's get is cast to List<DailySource>. The collection is cast to DynamicObjectCollection. Element 0 is cast to DynamicObject. These casts probably arose from code written against raw or unclear types, but the declared generic types now carry that information.

I plan to drop those casts and change nothing else. The map is declared with List<DailySource> as its value type, so the get result needs no cast. Element 0 can lose its DynamicObject cast, provided getDynamicObjectCollection returns DynamicObjectCollection and its get returns DynamicObject; I still need to confirm that in the framework's signatures. If it doesn't hold, the build will fail and I'll keep that cast. The (EntryType) downcast has to stay, because getDynamicObjectType most likely returns a broader type than EntryType. Removing it would not compile. Keeping it leaves the runtime check exactly where it is today.

The same kind of change runs across the sibling classes. These include PersonHomePCBusiness, MobileHomePageBusiness and QuotaStatisticIndexService, along with renames like otherDurations and cardType. I'll keep this file to the casts only so the review stays trivial. Nothing needs to change in callers. The early-return guards, the order of reading the type before deleteEntryData, and the row-building logic all stay as they are.

Behaviour should be identical, so a test only needs to confirm that. With an empty "entryentitycount" collection and nothing to show, each method still returns without touching the view. With a single seed row, the entry ends up holding exactly the rows built from the shown sources. Each built row should carry the same EntryType as the seed row. Since the methods compile to the same checks apart from the removed redundant ones, a compile plus the existing home-page count tests should be enough.